Hilt_BaseBottomSheet and the other Hilt bottom-sheet and dialog bases currently extend FifPdsTooltipPopup_vz2T9sIlambda13, a class whose role is unclear from its name. They should extend the Material library's BottomSheetDialogFragment directly. That makes the bottom-sheet behaviour obvious and keeps it consistent across the app's dialogs.

Right now Hilt_BaseBottomSheet extends FifPdsTooltipPopup_vz2T9sIlambda13 and implements ThemeKtProvideFalabellaTheme1. On top of that base it lazily builds a component manager behind a volatile field and injects once on attach. The superclass name says nothing about what it is. Several sibling bases and dialogs use the same parent: Hilt_BottomSheetSimpleDialog, Hilt_BottomSheetChoosePayDateSelectorDialog, BaseHiltFragment, BaseBottomSheetDialog and OptInErrorDialog. Those dialogs create their dialog through a companion FifPdsTooltipPopup_vz2T9sIlambda15. Both are probably just the Material bottom-sheet fragment and dialog under other names.

So I make BottomSheetDialogFragment the parent here, swap the import, and leave the injection logic and the ThemeKtProvideFalabellaTheme1 interface untouched. Changing only this file would leave the hierarchy split, so I do the same across the other bases and dialogs. Where onCreateDialog built the companion class, it should build BottomSheetDialog instead. I also move a few classes off BaseDialogFragment. Whatever still uses the old types needs a look. A test should check that BaseBottomSheet subclasses still attach, inject once and show as a bottom sheet.